When pulling to refresh the test list, and the server returns no items or reports empty data, the list still shows the old entries and the empty placeholder never appears. A refresh that comes back empty should clear the stale items and show the empty view.

In MyTestShuFragment, a refresh with a non-empty result calls mAdapter.setNewData(o). When the list comes back with zero items, though, or the onDataEmpty callback fires during a refresh, the code only stops the refresh spinner and calls mAdapter.setEmptyView(mEmptyView). The adapter keeps its previous data. It probably shows the empty view only when its data set is empty, so the old rows stay on screen and the placeholder stays hidden.

My fix is to reset the adapter with a fresh, empty ArrayList<TestBean> before setting the empty view, in both the size-zero branch and the isRefresh branch of onDataEmpty. I pass an empty list rather than null so the adapter never holds a null data set. The load-more path stays as it is, since an empty page there should keep the existing rows and just call loadMoreComplete. A test should check that a non-empty list followed by an empty refresh leaves zero items and shows the empty view.